When the watch runs a cloud backup or restore itself, its answers only go on to the screens as handler messages. A screen listening for the backup or restore broadcast never hears them, so the cloud backup screen stays empty even after the watch has sent its item list. A reopened screen also has no way to get back the user's selection or the latest progress of a running operation. The watch's answers should also reach the screens as a broadcast that carries the current selection and the last progress, so the screens show the items and can resume an operation in progress.

Right now HostMGRResponse reads the JSON array under "backup_items" or "restore_items" and looks at the first object's msgId, error_code and progress. If there is an error, a cancel, or progress of 100 or more, it sets mCurrentStatus back to BNR_STATE_NONE. Then it calls msg.sendToTarget(). That message is the only way out. Any screen that relies on a broadcast gets nothing, and that probably explains why the cloud backup screen's list stays empty after the watch answers bnr_backup_get_items. The manager also keeps only the backup selection in mSelectedLists and does not remember progress at all. A screen that opens in the middle of an operation therefore cannot show where things stand.

I want HostMGRResponse to stay the single place every answer goes through. Next to the existing message, it should send a broadcast: the backup action for 8002 and the restore action for 8004. The intent carries the original bundle plus the message's what, so receivers get the same data the handler gets. I send it through BroadcastHelper with the unified host manager permission that the screens already use. I considered having each screen register with the handler instead, but a broadcast fits screens that come and go, and it needs no changes to the handler. I still need to check that Constant has the two THROUGH_GEAR action names and that the screens filter on them.

For the reopen case the manager needs more state. I add a restore selection key, SELECTED_RESTORE_ITEMS, next to SELECTED_BACKUP_ITEMS. I keep the last progress answer and its percentage per answer message, in a SparseArray and a SparseIntArray keyed by 8002 or 8004. They are updated only when the msgId ends in "_progress". Every broadcast carries the matching selection list, the stored progress data (empty string if none) and the stored percentage (zero if none). When the operation ends through an error, a cancel or progress at or above 100, I clear the stored progress for that message along with resetting mCurrentStatus. That way a later operation does not start by reporting a stale value. All of this happens inside the synchronized block, widened from the status reset to the whole update, so the state and the extras built from it stay consistent.

There are some edge cases. I build the intent before the try block. If the items are missing or are not valid JSON, the exception is logged as before, but the broadcast and the message still go out with the raw bundle, without the selection or progress extras. A non-progress answer such as an item list still picks up whatever progress is stored, which is what a reopened screen wants. The final progress answer is stored and then cleared in the same call, but its extras are filled in before the clear, so the broadcast still reports that last progress.

The disconnection path currently builds its own error message and sends it straight to the target. That skips the broadcast, and the state reset and progress cleanup never run on it. I will send that message through HostMGRResponse instead. Its error code then ends the operation the same way a watch error does.

A test should pin down the visible result. Start with a connected watch and open the cloud backup screen. Have the watch's backup app answer bnr_backup_get_items with one item, say Contacts. The backup list should then show exactly that one item with that name. This needs a few idle loops, because the answer crosses threads before the broadcast arrives.